On the document details screen, leaving while a recording is still running leaves the recording going in the background, because nothing stops it when the screen is destroyed. Closing the screen should end any recording in progress and stop its timer, so no audio keeps being captured for a document the user has already left. The test suite should cover this case.

Today DocumentDetailsActivity's onDestroy only unregisters the transcription receiver. If isRecording is still true, RecordingService keeps running, and the handler keeps posting timerRunnable against a dead activity. The fix belongs in onDestroy: remove the timer callbacks and, when isRecording is set, call stopService for RecordingService. I guard on isRecording so that destroying an idle screen issues no stray stop. Stopping in onPause or onStop would cut the recording off whenever the app goes to the background, which is probably not wanted. The other changes to the same class are separate. updateSectionUI now also runs on the failure paths, so the loading view clears. The OkHttp body is read off the main thread, and the callback gets a buffered copy.

In the test, the activity is currently built with setup().get() and only the activity is kept. I'll keep the ActivityController instead and expose activity as a getter, so the test can drive pause().stop().destroy(). The existing test already stops one recording. Its service stop is asserted first, using shadowOf(app).nextStoppedService, so the queue is drained. Then the test starts recording again with recordButton, destroys the activity, and asserts that the next stopped service is RecordingService. That pins down that the stop comes from onDestroy and not from the earlier flow.